The data-sending thread calls the Wearable data layer through single-letter methods like `a()`, `b()` and `c()`, which makes the code hard to read and maintain. It should use the library's documented, descriptive API names while sending the data map exactly as it does now.

Right now `run()` builds a `PutDataMapRequest` for `path` and marks it with `.b()`. It gets the request's map with `.a()`, copies the caller's `dataMap` into it, and converts it with `.c()`. It then puts it through `Wearable.a` and blocks on `.a()`. Finally it checks `result.b().e()` to decide whether to log a failure. None of these names say what they do, so a reader cannot tell which call marks the request urgent or what the status check means. I'm mapping each call to its public counterpart: `create(path).setUrgent()`, `getDataMap()`, `asPutDataRequest()`, `Wearable.DataApi.putDataItem(...).await()` and `getStatus().isSuccess()`.

I keep the behaviour the same. The thread still blocks on the result, and it still only logs either outcome, with no retry. This probably depends on the project now building against a Wearable library that exposes these names, so the build setup and any other callers of the same opaque methods need a look. A test should confirm that an urgent data item carrying the caller's entries reaches the data layer at `path`, and that a failed status gets logged.